The point discount redemption screen no longer matches the app's data models. It still reads a promotion's amount, the member's current points and a point unit from app settings. The models now expose promotion cost, the config's point balance and the shop's currency. The screen should compile against the current models and show the right shipping cost, point balance, maximum redeemable units and currency, consistent with the cart and quotation screens.

Right now the activity picks the promotion whose id equals appConfig.shippingMethod and takes its amount as totalShipping, with the last match winning. It divides ModuleResolver.config.currentPoints by the shop's point rate when that rate is positive, and otherwise sets the maximum to 0. The rate label fills its unit slots from app.settings.pointUnit. The surrounding project now uses promotion.cost, ModuleResolver.config.point and app.shopInfo.currency, as the cart, payment and quotation screens do. So this screen refers to names that are probably gone, and the fix is to read the same fields as its siblings. I considered keeping the old names as aliases, but that would leave two vocabularies for the same data, so I'll rename the reads in place.

The logic stays as it is. The null guard on appConfig, the last-match rule, the pointRate > 0 check, the integer division and the picker's minimum of 0 are all unchanged. The currency is now passed for both unit placeholders in the rate string. Whether ModuleResolver.config can be null on this screen still needs a look, since the cart checks for that before it shows the point row. A test should pin down three things. With a matching shipping method, totalShipping equals that promotion's cost. With a point balance of 1050 and a rate of 100, the maximum is 10, and with a rate of 0 it is 0. The labels should show the formatted balance and the shop currency.